The questionnaire's view-model sources and launchers report outcome events for eligibility, prefill, answer upserts, offer creation, auto-claim, the Abad viewer, the termination page and the web hand-off. Those events are not defined in the questionnaire analytic events type, so the module does not build. Each outcome needs its own distinct event that callers can reference. None should get an analytics name that nobody has agreed on.

The sealed class QuestionnaireAnalyticEvents takes an optional eventName that defaults to null. So far it defines only a few events. PageDisplay carries "MisoNativeQuestionnaire.Display", and QuestionnaireLoaded passes no name. The sources now call handleAnalyticsEvent with things like QuestionnaireCreated and AbadDisplay. EligibilityViewModelSource records Loaded before Created, and AbadLauncherImpl sends AbadDisplay with event data. None of these exist yet. I need one case for each outcome: success, empty and error for prefill, upserts and offer creation; eligible and not eligible for property and schema; success and error for auto-claim; display and interaction for Abad; plus termination display, web hand-off and created. Nothing I have gives a wire name for any of them. Making up strings would send wrong names to analytics, so I follow QuestionnaireLoaded and pass none. I use data objects because each event is a stateless singleton, and that also gives readable toString and equality. I still need to check how the mapper handles a null eventName.

The callers are being updated together with this: the parameter renames to event and eventData, and responseId, validAddresses and answers in the use-case actions. A test should check that each new object is a distinct case with a null eventName and that PageDisplay keeps its name. Any exhaustive when over the sealed class probably needs new branches, so those spots need a look.